The audio activities remember the last live stream whose metadata fetch failed, so they don't retry it. The field that holds it is called mACLastBadHtml, and the check that compares against it is called differsFromLastBadHtml. The value is a stream uri, not HTML, so both names mislead anyone reading or testing the code. The sibling audio screens are being brought to one vocabulary, and this activity should match them. It should name the remembered value as a bad stream uri and use the shared name for the "differs from last bad" check. Behaviour must not change.

Today Audio592632 keeps a volatile String, mACLastBadHtml. It is restored from the bundle under BUNDLE_KEY_ACTI_LAST_BAD_HTML and written back to the same key on save. When a live stream's track info is requested, differsFromLastBadHtml(currentItem.uri) decides whether to start a MetadataFetchTask. It returns true only for a non-null uri that is not equal to the stored value. TrackInfoLoadCallback stores the uri in that field when the status is BAD_STATUS_PAGE or NO_STATUS_PAGE. So the field always holds a stream uri. The "Html" in its name is simply wrong, and it makes the guard look as if it compares page content.

The fix is a pure rename. The field becomes mACLastBadStreamUri and the helper becomes isDifferentFromLastBad. I'm using that helper name because Audio592611 already uses it. Audio592614 and Audio592628 are being moved to the same names (lastBadStreamUri, isDifferentFromLastBad), so one name serves all the screens. I could also rename the bundle key, but I'm keeping BUNDLE_KEY_ACTI_LAST_BAD_HTML and its value unchanged. State saved before an upgrade still restores, and no string key shifts under the other activities, which read "LastBad7Html". The helper keeps its exact semantics: a null uri never counts as different, and a null stored value matches nothing. I'm also leaving alone the bare call in the track-info UI runnable, whose result is discarded. Changing what it does is outside a rename.

Other code must change in the same step. TrackInfoLoadCallback assigns audio.mACLastBadHtml directly, so it must write mACLastBadStreamUri or it won't compile. Audio592632Test reads the field in an assertion and needs the new name too. The comments that mention the old field should be updated so they don't point at a name that no longer exists. I should still search the project for any other reference to mACLastBadHtml or differsFromLastBadHtml, for example in other callbacks or tests.

The existing test already covers the behaviour that matters. After a fetch fails with a bad status page, the field holds the failing uri, here "http://radio.example.com:8000/one". A second request for that uri then starts no fetch and still shows the dialog. With the assertion pointed at mACLastBadStreamUri, it should pass unchanged. A round trip through onSaveInstanceState and restore would also confirm the value survives under the unchanged key.